The interstitial ad class in the common ads package does not build against the Google Mobile Ads SDK or the app's resources. It refers to the ad, request, callback and error types through short, unclear names such as a2.a_2, p1.f_2 and base.StringIds. It registers with the activity lifecycle through an equally unclear a().a(this) call. It should build against the real SDK and the metronome app's R class, with the same behaviour as now: loading, showing, clearing spent ads, the interval timestamp and the error message text. The rewarded ad classes need the same treatment.

Right now AdInterstitial loads through a2.a_2.b(...) with a request from new f_2.a_2().c() and an anonymous b_2 callback. It shows through c(k_2) and e(activity) on the loaded object, and reads the ad unit id from StringIds.admob_ads_interstitial_id. None of these names is part of the SDK or of the metronome app's resources, so the class cannot compile against them. The method bodies are sound, though. They clear loadedAd on every outcome, reset isLoading, notify the ConsentDialogListener, and stamp lastShownTime when the ad shows. So the job is to rename the references, not to rethink the logic.

I take the mapping from what each body does. The b_2 method that gets l_2 nulls the ad and reports an error, so it is onAdFailedToLoad with a LoadAdError. The method that gets a2.a_2 stores the ad, so it is onAdLoaded, and a2.a_2 is InterstitialAd, loaded with the static InterstitialAd.load. In the k_2 callback, b() clears the ad and notifies the listener, c(p1.a_2) handles an error, and e() records lastShownTime. AdRewardedCallback, which changes alongside this class, confirms that pattern. Its b() and e() become onAdDismissedFullScreenContent and onAdShowedFullScreenContent, next to the existing onAdFailedToShowFullScreenContent. So k_2 is FullScreenContentCallback, p1.a_2 is AdError, c(...) is setFullScreenContentCallback and e(activity) is show(activity).

The error string needs care. It is built from b(), a() and c() in the order domain, code, message. I map these to getDomain(), getCode() and getMessage() and keep the same order, so the text still reads "domain: d, code: 3, message: m". The rewarded classes build their messages with the same mapping, so all three ad types stay consistent. The lifecycle call a().a(this) becomes getLifecycle().addObserver(this), which is what a LifecycleObserver constructor needs.

I considered a thin adapter layer that keeps the short names and forwards to the SDK. That would keep this file untouched but adds indirection for nothing. The SDK types are stable and already named directly in the rewarded classes, such as RewardedAd, LoadAdError and FullScreenContentCallback. Using the SDK types directly keeps the classes uniform. Resources get the same reasoning: the rewarded classes move from resources.R to org.calbetec.metronome.R, so the interstitial moves from base.StringIds to that R as well. The null-id fallback still reads admob_ads_interstitial_id.

Other code has to change too. AdRewarded and AdRewardedConsentUser need build() instead of c() on AdRequest.Builder, and AdRewardedConsentUser needs addNetworkExtrasBundle instead of b() for the npa extras. Both need getAmount() on the reward item, and both need the lifecycle call. AdRewarded's class comment mentions the callback's b() event, and a comment in tryShow mentions callback b. Both should describe the dismissal in words. The remaining files that use these short names probably need a look in the same way.

A test should pin down the contract that the renaming could break by accident. After each of the three outcomes, dismissed, failed to show and showed, loadedAd is null. lastShownTime is set only when the ad shows. A load failure clears isLoading and hands the listener's onFormError exactly "domain: …, code: …, message: …" in that order. A null ad unit id resolves to the string resource. For a preloading instance, tryShow without a loaded ad returns false and starts no load.